The product detail screen builds its image banner by passing a bare 0 as the entry type for each product image. The literal says nothing about what kind of entry it is, and it breaks silently if the banner library's type values change. The banner entries should state their image type through the library's own named value.

In ProductDetailActivity, the loop over the product's images fills imageDataList with ActivityInfo objects. It also adds a BannerEntity to entities for each image, built from 0, the image URL and the label "imageView". The leading 0 is a magic number. It probably matches the banner library's image type today, but it is unclear to anyone reading the code, and it would quietly show the wrong kind of item if the library renumbered its types.

The banner library has a BannerConfig class with a TYPE_IMAGE constant, so I'll import it and use that value. I won't define a local constant, because that would just copy the library's value and could drift from it. As long as TYPE_IMAGE equals 0, nothing changes at runtime. I still need to confirm that value so the banner looks exactly as it does now. No other code depends on this call. A test, if any, should check that each entity for a product image carries BannerConfig.TYPE_IMAGE.